RSA key-pair generation in EncryptEngine depends entirely on the native AnySign library. When that library cannot be loaded, the class fails to initialise and no keys can be generated. Key generation should work in plain Java while keeping the same output: eight unsigned big-endian byte arrays in the order d, dP, dQ, e, qInv, n, p, q. Callers should not notice any difference.

Today genRSAKeyPair is a native method, and the static initialiser loads AnySign inside a catch for Exception only. A missing library raises UnsatisfiedLinkError, which is an Error, so it escapes that catch. The class then fails to initialise, and every entry point breaks, including bjcaEncrypt. I widen the catch to Throwable so the class still loads without the library. I then generate the key with the JDK's RSA KeyPairGenerator and read the parts from the RSAPrivateCrtKey. I keep the existing byte[][] contract rather than returning a KeyPair, because callers probably index into these blobs by position. That is likely true of the codec behind KeyPair.generate, but it still needs a look. The order stays d, dP, dQ, e, qInv, n, p, q.

BigInteger.toByteArray gives two's-complement bytes, so a value with its top bit set gains a leading zero byte. I strip that byte but keep a single-byte array intact, so a zero value stays one byte long. Any failure prints the stack trace and returns null. This fits KeyPair.generate, which treats a null encoding as failure.

A test should check four things:
- the result has eight entries;
- no entry starts with a zero byte unless it is one byte long;
- n read back as unsigned equals p times q and has keyLen bits;
- dP and dQ agree with d modulo p−1 and q−1.